The V-coin records screen, MessageVCoinActivity, no longer lines up with the code it depends on. Its pull-to-refresh hookup uses unclear listener and completion names. It hides the loading overlay through a field the loading layout binding probably lacks. Loading a page of records calls the presenter operation meant for the thanks step, while the thanks tap calls an operation the presenter probably no longer offers. The IM send also has to match the current messaging helper. The screen needs to build and work again: refresh loads V-coin records, and a thanks goes through the purchase step and then sends the thank-you message.

The activity follows the same refresh pattern as the other message screens. It registers an anonymous c_2 listener on binding.refreshLayout and overrides a(boolean). Inside, it posts a UI-thread runnable that reloads and then calls binding.refreshLayout.P0(). It hides the whole loading overlay through binding.loadingLayout.container once neither isLoading nor loadFail is set. loadPage(page) calls presenter.loadPurchase(page). The thanks icon's click handler calls presenter.sendThanks(currentItem.getId()). After that succeeds, NimUtils.sendTextMessage sends giftThanks to the identifier prefix plus the target user id, using a callback with onError(int).

Those names do not match what the rest of the project exposes now. The refresh library's adapter class is RefreshingListenerAdapter. Its begin hook is onRefreshBegin(boolean) and its completion call is refreshComplete(). The sibling message activities (the video list, evaluate and video conversation screens) are moving to the same names, so I want this screen consistent with them. The loading layout binding is best reached through getRoot(), as those screens also do, rather than a named container field. The presenter splits the work differently than this activity assumes. Paging goes through loadVCoin(page), and the thanks step is loadPurchase(id). So the current page load probably hits the wrong endpoint, and the thanks call probably points at a method that is gone. I also need to update the class comment, which still says the thanks goes through sendThanks.

On the messaging side, the helper's C2C send is sendC2CTextMessage. The MessageSendCallBack error hook is named onError4, an unclear name, but the override has to match it or the anonymous class will not compile. I will keep the recipient expression and the empty callback bodies as they are. This means the row is still marked thanked whether or not the IM is delivered. I am not changing that behaviour here, though it deserves a separate look.

Edge cases stay where they were. The refresh runnable still branches on the boolean before calling completion. Completion must run on both the refresh and load-more paths so the spinner never hangs. The overlay is hidden only when both flags are false. I still need to check that the VCoinView callbacks the presenter invokes for loadVCoin and loadPurchase match what this activity implements. I should also check whether any other screen still calls the old presenter method names.

A test should pin several things down. A refresh with true requests page 1 through loadVCoin, and a load-more requests the next page. refreshComplete runs after either path. Tapping thanks calls loadPurchase with the item's id, not its position. On success, the IM goes to the configured prefix plus getToUser().getId() with giftThanks. The loading root goes GONE only when loading and failure are both false.